The album image loader implements its interface through opaque one-letter names (an unclear `d_2` interface, methods `a`/`b`, and `albumFile.n()` for the path). Nobody can tell what it overrides or what it reads. It should use the album library's readable loader interface, method names and path accessor, with behaviour unchanged.

Right now `AlbumImageLoader` implements `lh.d_2` and overrides `a(ImageView, AlbumFile)` and `b(ImageView, String)`. The first forwards `albumFile.n()` to `b`, and `b` treats any url not containing "http" as a local file path. Nothing in these names says that `d_2` is the album library's loader contract or that `n()` is the file's path. Other call sites are being moved to the readable album API at the same time, such as `Album.album(...)`, `Action.onAction` and `AlbumFile.getPath()`. So this class should implement `com.yanzhenjie.album.AlbumLoader` and override two overloads, both named `load`.

With both overloads named `load`, the delegating call has to resolve to the `String` overload. It does, because `getPath()` returns a String. The url check stays exactly as it is, including the redundant "https" test. I should check that every other implementer and caller of the old interface has been moved too, and that the library's `AlbumLoader` really declares these two signatures. A test should pin down that an `AlbumFile` load goes through the path branch, and that "http" urls and plain paths still take their separate routes.